Activities in the shared module reach layouts, ids, strings and drawables through a hand-written AppResources holder, and they do it inconsistently. Some use lowercase groups like AppResources.string and AppResources.id, others use Strings, Layouts and Ids. String lookups also go through two different TextUtil helpers. This makes the screens hard to read, easy to break when a resource is renamed, and out of step with normal Android code. Every activity, starting with the label picker, should refer to resources the standard way and use one string-lookup helper. Behaviour, intent extra keys and the label-selection rules must stay exactly as they are.

Today LabelSelectActivity imports AppResources and uses its lowercase members: AppResources.layout for setContentView, AppResources.id for the cancel button, the confirm button and the two ExpandableGridViews, AppResources.string for the toast and the two extra-key constants, and AppResources.drawable for the tag cell backgrounds. The other activities in the module, such as LoginActivity, ChatActivity and AnswerMultiQuestionActivity, use differently named groups on the same holder: Strings, Layouts and Ids. So there are two naming schemes for one purpose. On top of that, this file builds EXTRA_SELECTED_LABELS and EXTRA_LABELS_RESULT with TextUtil.getString, as AnswerMultiQuestionActivity does, while LoginActivity and ChatActivity already call TextUtil.getStringRes with a resource id.

The underlying problem is the indirection. The module's generated R class is the real source of resource ids. A parallel holder has to be kept in step with it by hand, and its shape has already drifted between files. The simplest consistent fix is to import cater.strangerchat.cecommon.R and use R.layout, R.id, R.string and R.drawable directly everywhere. I'm doing that here and in the sibling activities together, so the codebase converges on one convention instead of three. I'll also switch the two extra-key initialisers to TextUtil.getStringRes, which matches how the other activities derive their extra keys.

The views that are looked up through getResources().getIdentifier with string names, such as stackView and backButton, I'm leaving alone. They don't touch AppResources, and changing them isn't needed to remove the holder. Mixing that in would widen the change without a clear reason.

The riskiest part is onItemClick. The selected state is stored twice: as the background resource and as the view's tag, compared with (int) view.getTag() == R.drawable.fqkzgnxjyelt. That comparison only works if whoever sets the initial tag, probably TagListAdapter, uses the same integer. If the adapter still sets tags from AppResources and those values differ from R, every cell would read as unselected and toggling would break. I need to check that the adapter and anything else that sets these tags moves to R at the same time. The extra keys carry a similar risk. The intent keys are computed by replacing a resource string inside a literal, so if getStringRes returns something different from getString for these ids, the keys would change. Callers reading EXTRA_LABELS_RESULT would then silently get nothing. I still need to confirm that the two helpers behave the same and that getStringRes works during static initialisation, when these constants are built at class load.

Beyond the visible activities, other files still probably reference AppResources, so the build will tell me what's left. Once nothing uses it, the holder can go, but that depends on a full search first. Layout and drawable names stay the same, so no resource files should need editing.

For tests, I want the extra-key constants pinned to the same values before and after, ideally by comparing them against the strings the calling screen uses. The toggle logic needs coverage too. Tapping a selected cell removes the label and switches the background and tag to the unselected drawable. Tapping an unselected cell adds the label and switches to the selected drawable. Once selectedLabels.size() is already 6 or more, a tap on an unselected cell shows the toast from R.string.vayfcnwzqulr and leaves the cell unselected. Confirm returns the chosen labels and cancel just finishes.